WebPageFragment wires its back control by casting the host to WL_NomalActivity and looking up R.id.back in the activity's views. The back control belongs to the fragment's own layout, so the fragment should find it there. Its click handling should then not depend on the host being that one activity class.

Right now, in the setup code after the ImmersionBar call, WebPageFragment casts getActivity() to WL_NomalActivity and calls findViewById(R.id.back) on it. The call sits inside a try with an empty catch. So if the fragment is hosted by another activity, or the view lives in the fragment's layout and not the activity's, the listener is silently never attached and back does nothing. The cast is the only reason WL_NomalActivity is imported here.

The fix is to look up R.id.back with findViewById2, the same helper the fragment already uses for refreshLayout. The cast and the import can then go. I'm keeping the try/catch, because a layout without the view would otherwise crash on a null. The same change needs to happen in WebPageFragment3 for back_button and in the login, register and bind fragments. A test should host the fragment outside WL_NomalActivity and check that tapping back reaches onClick.